In the loans-by-contact list, a recycled row whose object has no thumbnail (or one that cannot be decoded) still shows the picture of the row that used that view before. The row should show no picture in that case, so it doesn't display someone else's item image.

In ListaPrestadosAdapter's getView, the bitmap comes from BitmapFactory.decodeFile on objeto.getThumb(). Only when it is non-null does the adapter scale it and call holder.hImagen.setImageBitmap. A null path or undecodable file leaves the ImageView untouched. With a recycled convertView, the holder's ImageView keeps whatever the previous row set, so a picture-less row shows the wrong image. The existing comment even says the view is "left as it was". The fix is an else branch that calls setImageDrawable(null), and the comment gets updated to match. Clearing to null is the right choice here rather than a placeholder, because this adapter has no default drawable to fall back on.

MultipleItemsList has the same stale-image gap for ids other than 1 and 2, and it gets the same clearing. It probably needs a look for its row-position loop at the same time. A test should render row 0 and check that it has a drawable. It should then turn off invalid image data in ShadowBitmapFactory so decoding returns null, reuse that view for row 1, and assert the drawable is null.